The main screen's bottom-navigation host does not build in a readable form. Its fragment switching calls single-letter methods such as c(), d(), t(), a() and b() on fragments and transactions. It calls initToolbar during setup. It keeps the scene fragment in a field misleadingly called analytics. Nobody can tell from reading it what each tab switch does, and it probably does not compile against the AndroidX fragment library. I want the activity to read and compile with the real fragment API and clear names, while behaving as intended. The intent is to open the tab requested by the launching intent, and to hide the old fragment and add or show the new one.

In onCreate, the activity reads the requested page, wires the bottom bar listener, and calls initToolbar. It then switches to the live, drama or show fragment for pages 1 to 3, checking the matching menu item, or to home otherwise, and finishes each transaction with c(). In the item-selected handler it switches with d(), except for the scene item, which has no fragment. switchFragment checks t() on the fragment. If that is false, it calls b() on the current fragment when there is one, and a() with the container id, the fragment and its class name as tag. Otherwise it chains b(current).c(fragment). None of these names are public members of Fragment or FragmentTransaction as far as I know, so the file probably fails to resolve them. The names are unclear, and that is the whole problem.

From how each call is used, I read them as follows. t() is isAdded. b() is hide. a(container, fragment, tag) is add. c(fragment) on a transaction is show. The terminal c() is commit. The onCreate paths and the selection path used different terminal calls, so d() is probably commitAllowingStateLoss. That keeps the two paths distinct: the first commit happens in onCreate, before any saved state exists, so a plain commit is right there. A tab tap can arrive close to onSaveInstanceState, so losing that transaction beats crashing. I keep that split rather than unifying on one call. The sibling activities are being moved to the real API in the same way, for example removeAllTabs and addTab on TabLayout, so this fits.

The field analytics holds a SceneFragment, and I rename it to sceneFragment so it reads as what it is. I still need to check every use of the old name in this file. initToolbar becomes resetUpAction, the up-button setup this screen needs. I still need to confirm that resetUpAction exists on ToolbarBaseActivity with the expected behaviour, since that base class may be changing too. The ordering comments in switchFragment stay valid. Hide must act on the previous fragment before currentFragment is reassigned. The else branch still relies on currentFragment being non-null, which holds because any added fragment set it earlier.

A test should pin a few things down. Launching with page 1, 2 or 3 should show the matching fragment and check its menu item. Any other value, including the absent extra's -1, should show home. Switching tabs should add each fragment once under its class-name tag, and show it again later without re-adding. Selecting the scene item should leave the shown fragment and selectedTab unchanged.